Several room tests, among them the music, song, mic-seat and reconnect tests, each carry their own copy of two long setup steps. One logs the host into IM and makes the room's group. The other logs the app in as a user and walks from the splash screen through the main screen into the room screen. The copies have already started to drift, for example in how they handle a group left over from an earlier test. I want each test to state these steps in one line and share a single behaviour, so that a fix to room entry lands everywhere at once.

In the music test, setup logs the host session in as 100001 with `host.login`. It then calls `groupManager.createGroup` with a "ChatRoom" param whose group id is `roomId`, and its callback does nothing on success or error. `enterAs` does much more. It logs out through `LoginHelper`, then logs in with a fresh backend session and a `LocalUserBean` whose `room_id` is empty, and logs into TIM. It builds `SplashActivity`, then `MainActivity` from the next started intent, and calls `ChatRoomManager.joinChatWithPassword`, failing on error. It settles twice, builds `NewPartyRoomActivity` from the next intent, and settles again. The song test carries nearly the same text. The mic-seat test carries the same shape, but it fills `room_id` from `user.room_id`, and when it hosts it rejoins the group if creation fails.

The cause is plain copy and paste. Each room test carries its own copy of these steps, and nothing shared holds the "host goes live" or "enter as a home-list row does" steps. The music test's host ignores a create error, while the mic-seat host handles it by joining. So a group left from an earlier test behaves differently depending on the file.

I would rather not use a base class. The tests already differ in their fields and in their `@Before` work, such as granting RECORD_AUDIO and setting ARouter's context. A small extension on `TIMManager` fits better: it logs in and puts the room's group up, covering the case where the group already exists. Beside it goes a top-level function that takes the backend, the user and the room id and returns the room screen. A listener extension for collecting `MsgBean`s is useful to the song and mic-seat tests, though the music test does not need it. With these in place, the music test's `enterAs` becomes a one-line delegate, and the imports for `LocalUserBean`, `RoomJoinCallback`, `LoginHelper`, `SplashActivity`, `MainActivity` and `TIMGroupManager` can go.

Some edge cases need care. The shared entry helper has to choose what `room_id` the local user bean carries. The music and song tests pass an empty string, while the mic-seat test passes the user's own room. I still need to check which value the mic-seat cases rely on, perhaps a host re-entering its own room, before I settle on one. The helper must keep the two settles before it takes the next started activity, or the room screen intent is not there yet. The go-live path must not fail when the group already exists in the store.

Every other copy has to move to the same helpers, in the song, mic-seat and reconnect tests and in any others, so that none of them drift again. The music test's own cases are the check. They should still enter the room and play the two prepared songs, 晚风 and 海边, unchanged, which shows the shared path matches the old one. The mic-seat test running after another test in the same room pins down the leftover-group case.